The quiz number-and-image composable and its two previews no longer build. The component-size model, the blur data holder and the image helpers they call (placeholder, blurred image, error image) now use different parameter and property names, and dark mode is read as a property instead of a method. This file still uses the old names. I want it to build again and to behave exactly as before: same counter text colour, same placeholder, blurred and error images, same refresh-on-tap, and the same preview sizes and blur toggling. This matters because the quiz screen depends on it.

Right now `QuizNumberAndImage` draws the quiz counter text. It picks black or `testoDark` by calling `componentInfo.isDarkMode()`. Next to the text it shows one of three things. If `urlImageToShow` is digits only, it shows a placeholder. Otherwise it loads the URL asynchronously. On success it shows `QuizImageWithBlur`, and on error it shows `ErrorQuestionImage`, which calls `refreshQuizImage()` when tapped. The two previews build a `ComponentInfo` with `componentHeight`/`componentWidth` and a `BlurrerImageData` with `isBlurred`, `onShowImageClick` and `onLoadImageElementing`.

None of those names match the current APIs anymore. In the image helpers, `isDarkMode` is now a property, as the error image already uses it. `ErrorQuestionImage` takes its tap handler as `clickable`. The caller in the pager section now passes `componentInfo`, `isLoading` and `refreshQuizImage`, and reads `blurrerImageData` as a view-model property. The view model builds `BlurrerImageData` with `imageIsBlurred`, `unblur` and `enableImageFullScreen`. So the cause is a rename elsewhere in the codebase that this file never followed. I'll update each call site to the current names and not change the branching.

The placeholder argument becomes `placeHolder`. The blurred image's size argument becomes `imageSize`, and I still pass the same `ComponentInfo` to it. That name reads oddly for what is passed, but it is what the callee expects. The error image's refresh lambda goes in as `clickable`. In both previews the size arguments become `width = 600.dp, height = 400.dp`. Because they are named, the values are the same as before even though the order in the source changes: width 600 and height 400, then `scaleSize(0.7f, 0.35f)`. I could make the old names work again with wrapper overloads instead, but that would keep two vocabularies alive, which defeats the point of the rename.

The edge cases to keep are these. Numeric values must still go only to the placeholder, never to the network. The error slot must still call `refreshQuizImage`. In the blurred preview, `unblur` must still flip `blurred.value`, so tapping the image toggles the blur. The preview `enableImageFullScreen` lambda stays a one-argument no-op. Other callers of these helpers, such as the comment and audio components and the pager section, are probably being updated in the same pass. I still need to check that `scaleSize` with two positional floats matches its current signature. For verification, the module must compile, and both previews must render: one unblurred and one blurred that toggles on tap. A UI test could also check that a digits-only URL shows the placeholder and that tapping the error image triggers the refresh callback.